Formatting a drive from the station's file list does not behave properly. The command that goes to the logger should name the drive itself, but today it is built like any other file command and the drive prefix is put in front of it, so the logger probably gets a name it does not expect. Formatting should stop the running program, leave the drive empty and make the files tab report that no program is running. Cancelling a transfer, viewing a data file and stations without a file system should also have tests so they do not regress.

When FileListActivity builds a command, it leaves an empty file name alone, because an empty name is how the power-up program gets cleared. Every other name becomes drive-relative by putting drive.getDriveName() in front of it, so drive "A:" and "prog.txt" give "A:prog.txt". A format is not a file operation, though. Its name is the drive, so the general rule probably produces something like the drive name twice, and the logger would not format the drive it was meant to. The smallest correct fix is to skip the prefix when the action is FileController.CommandType.command_format and keep the empty-name rule. I would rather do that than make every caller pass a name that is already prefixed, because then every other command type would change as well. I will update the comment on that rule so it says a format names the drive itself. The handling of the second file name stays as it is.

The test that matters most is the format test. It checks that FORMAT is offered on drive 0, confirms the prompt, waits until waitDialog is null, and checks that the listing is empty. It then goes back, passes the activity's result code to ConnectedActivity, and checks that the files tab now shows the no_program text, which proves the running program was stopped as well.

While I am here, I will cover paths that have no tests yet. Cancelling a transfer has to clear both FileReceiverService.fileReceiver and FileSenderService.FileSendClient, since a get or a send leaves the activity registered in those while it runs. Viewing big.dat should start FileViewerActivity with a temporary file of 5000 bytes, and pressing back should delete that file. A station whose type has no file system, built here as "Pump2" with stnType 4, should show only the no_file_system text on the files tab. That last test builds its own ConnectedActivity from the logged-on list rather than using openFilesTab.